On the main screen, Back does not give the intended "press again to exit" behaviour: no toast appears on the first press, and the app does not reliably close on a quick second press. The first Back should warn, and a second within the window should leave the app.

The double-press logic lives in a public onKey(int, KeyEvent) on MainActivity. It is not an override of any Activity callback, so the framework probably never calls it; I still need to check whether anything else does. As a result, Back probably gets the default handling instead of the toast and the exitTime check against 2000 ms. Even when the second-press branch runs, it only calls ActivityContainer.getInstance().finishAllActivity(). Whether MainActivity is registered there needs a look, so I also call finish() on it directly. I override onKeyDown instead of wiring up a key listener because the Activity already receives key events there.

Once the method is hooked up, its default branch returning true would swallow every other key, so non-Back keys must go to super.onKeyDown. The ACTION_DOWN check stays, so a key-up never counts as a press. A test should send Back down and up and expect the toast "再按一次退出程序" with the activity not finishing. A second Back down should then leave it finishing.